HistoryChatActivity, the screen that reopens a saved chat, no longer fits with the rest of the app. It still depends on types and helpers under unclear short names. The classes around it, such as HistoryChatClickListener and ChatActivity, now use the standard AndroidX, Room, Volley, Gson and Kotlin APIs. They also use the project's current history and model classes. HistoryChatClickListener reads HistoryChatActivity.defaultPosition. The activity should build against those same APIs and names, and its behaviour should stay as it is: load the chat, hide system prompts, send image requests, and save the chat on destroy.

Today the activity extends a base class called g_2 and gets its image picker from a call to k with a d_2 contract. It builds its Volley-style request through M3_2, c_2 and p_2, and sets timeout and caching through raw fields F and D. The database is built through a_2.d with a flag j, strings are compared through k_2.H and have backslashes stripped through k_2.O, and JSON is written with z4.j. None of these names say what they are. The neighbouring files have already moved to AppCompatActivity, registerForActivityResult with PickVisualMedia, Volley, Room, Gson and StringsKt. So this activity is the part that no longer lines up.

The direct break is in the shared names. HistoryChatClickListener reads HistoryChatActivity.defaultPosition, but this class exposes DEFAULT_STATE. That listener also calls imagePicker.launch with a PickVisualMediaRequest and uses getOnBackPressedDispatcher, so imagePicker has to be a real ActivityResultLauncher and the class has to be an AppCompatActivity. The views from rl_input_bar and iv_more take the names rlImg and ivImg, matching ChatActivity. The imports move to the current packages: app.model.ChatMessage, history.HistoryItem, history.HistoryRepository, EmojiUtils.decode and combine, MainApplication.logEvent. The stream cleanup goes to kotlin.io.CloseableKt.closeFinally. I'll still check that each of these exists with the signature I expect.

I'd rather map each call to the named API than wrap the old names in adapters. Adapters would leave two vocabularies for the same thing, and the sibling activity already uses the direct calls. I'll map each old call to its named counterpart one for one:
- The p_2 retry object becomes DefaultRetryPolicy, keeping 60000 ms and using the default retries and backoff.
- D = false becomes setShouldCache(false), and the queue's a becomes add.
- builder.j = true becomes allowMainThreadQueries(), since findById runs on the main thread in onCreate and onDestroy.
- The transaction calls keep their order: assertNotSuspendingTransaction, beginTransaction, then acquire, bind, executeUpdateDelete and release on the update adapter, then setTransactionSuccessful, with endTransaction in the finally.

Two spots need care. The layout manager was built with the integer 1 and now takes the activity as context, and a1(true) becomes setStackFromEnd(true). I need the list to still be vertical and to open at the newest message. The string checks become StringsKt.equals with ignoreCase true. I believe that matches what k_2.H did, but I should confirm it, since a case change would alter which entries count as system or user.

The edge cases stay as they are. A missing "pos" extra means id 0. An id with no record starts a fresh chat. In onDestroy, nothing is written unless shouldSave is set and findById returns a row. A missing image_url becomes an empty string. Backslashes are stripped only from the displayed text. Any shown role other than "user" shows as "bot", and "user" shows as "me".

Tests should cover these points:
- The request goes out with a 60000 ms timeout, caching off, and the "image64" suffix on the URL.
- "system" entries are kept in both arrays but not displayed, compared case-insensitively.
- "user" maps to "me".
- On destroy with shouldSave set, both historyJson and viewJson are rewritten in full inside one successful transaction.
- With no matching record, nothing is written.